When a booking cancellation has a linked payment, the merger fetches that payment and merges it in. If the fetch fails, the merger still treats the response as a success and tries to merge it, which can crash or produce a bogus result. A failed fetch should leave the original cancellation result as it is.

Today, for a flagged BookingCancellation, ResultMerger reads the locale, calls gateway.config.fetchPaymentInfo with the booking's accountId and linkedPaymentId, and unconditionally builds a SuccessResult from BookingCancellation.merge(...). It casts unwrapResultValue(response) to BookingCancellation without checking what kind of result came back. If the payment fetch returns an error, that unwrap and cast probably throws, or at best merges garbage. Either way a secondary lookup failure turns a perfectly good cancellation result into a failure.

I'll guard the merge with a check that response is SuccessResult<*>. Only then do I merge. Otherwise I return the original result unchanged, which degrades gracefully instead of propagating the payment error. The !! on accountId and linkedPaymentId stay as they are. A test should stub fetchPaymentInfo to return a non-success result and assert that the original cancellation comes through untouched. A second test should pin down that the success path still produces the merged value.